Iterating all entities of a type that has no mapped implementation classes goes straight to a Hibernate criteria query. That is probably not valid for such a type. Iterating such a type, or listing its ids, should just yield nothing, so callers can treat every entity type the same way.

The findAll and findAllIds methods in DefaultEntityFactory build a criteria query for m_type and scroll it, even when m_type.getImplementationClasses() is empty. The delete path already checks that case and returns 0. The two iteration methods have no such check. For a type with nothing mapped, the query probably fails or at least makes no sense. The fix is a guard at the top of each method. The ids method can fall back to EntityFactory.super.findAllIds(), which still needs a look. findAll needs a ResultsIterator that holds nothing, and there is none yet.

I'll add a static empty() factory on ResultsIterator. I'm not reusing ScrollableResultsIterator because that would need a real query. The empty iterator returns false from hasNext, throws NoSuchElementException from next to keep the Iterator contract, and does nothing on close, so try-with-resources still works. Tests should check that it yields no elements, that next throws, and that close can be called safely. They should also check that findAll on an unmapped type returns an empty iterator without running any query.